Several places in the code carry casts that do nothing. One is the `(String)null` passed as the default to `PrefsHelper.getString` when reading `SELECTED_NUMBER`, and other files have similar ones. They clutter the code and suggest type ambiguity that isn't there. Remove them without changing behaviour.

In FRA_UCMainCall, two fallback branches read the selected number with `PrefsHelper.getString("SELECTED_NUMBER", (String)null)`. The cast only matters if `getString` has an overload whose second parameter could also accept a bare null. I'm fairly sure its default parameter is a `String`, because the `SELECTED_CALLWAY` read right below passes the plain string "VoIP". Still, I need to confirm that PrefsHelper has no second two-argument `getString` that would make a bare `null` ambiguous. If there is none, dropping the cast compiles to the same call, and `selectedNumber` still ends up null when nothing is stored.

The same clean-up applies elsewhere. The `(String)` casts on `getString` in the about screen and on `statistics.get(i)` go, and so do the `(Context)` casts on `info.activity` in the two MyInfo click listeners, along with their unused Context import. Each of these only holds if the expression already has the target type, so I have to check `statistics`' element type and what `info.activity` is declared as. No new tests are needed. A compile is enough.